The item tracker screen misbehaves in two situations. First, if the user turns on "send my position" without ever registering with a PIN, the next location fix crashes the location handler, so the map never shows the tracked items. Second, after the user leaves the tracker, the update poll keeps running in the background, and a PIN registration that is answered after leaving either fails or touches a view that no longer exists. The wanted outcome: the map still shows items without registration, leaving stops polling, and a late registration is still saved.

Today the location handler in ItemTrackerFragment checks only sendOwnPosition before it reads the stored TrackedItem from the "itemTracker" book. The comment there admits the problem. Without an earlier registration the read returns null, and the next line throws NullPointerException outside any try. Because the throw comes before the map setup and before the delayed poll start, switching the toggle on before registering keeps the items from ever appearing. The fix is to also require isTrackedDevice() in that condition, so without a stored item nothing is sent. I keep the rest of the handler as it is. With that guard, the fix falls through to the !initialized branch as usual.

The poll is a Runnable, checkForUpdatesThread, posted on customHandler. Nothing removes it when the fragment goes away. I can see no override of onDestroy in the fragment, so I am adding one that calls removeCallbacks before super. Another problem is in the !initialized branch: each fix before the first UpdateMarkers event posts another start 100 ms later. Calling removeCallbacks right before postDelayed means a pending start is replaced, not doubled. That is simpler than adding a second flag. initialized is set from the response path, so I am making it volatile to be careful about visibility.

The late registration callback writes the item to Paper and then calls getView() to show tracker_position_card. If the fragment is already detached, getView() is null. The write should still happen, so only the view update goes behind isAdded(). showError uses getActivity() for its toast, which can be null by then. Passing the application as the context keeps error toasts working after the user leaves.

The tests need a handle on the activity lifecycle, so the setup should keep the ActivityController instead of calling get() right away. One test turns the switch on, feeds a fix at 52.5, and expects "Taxi 1" on the map. A second test gets the map showing, starts a login with "4711", then calls pause, stop and destroy. It waits until the tracker1 entry is in the "itemTracker" book, which proves the late answer was kept. Then it clears events, idles the main looper for 30 seconds, and asserts that no UpdateMarkers event appears. That pins down that the poll really stopped.

Other tests in the project get similar lifecycle checks, such as map fragments leaving the event bus on destroy. Those probably need their own fixes elsewhere. For this fragment I still need to check that isTrackedDevice reads the same book key, componentRef, that the send path uses.